BaseWebView and NotesDetailsViewKt each wire their web views to their own download listener, DownloadListenerImpl and NotesDownloadListener. The same download behaviour sits in several places and can drift apart. Both screens should share one download handler. BaseWebView's login request callback should get a name that says what it is for.

Right now BaseWebView sets DownloadListenerImpl on mWebView. NotesDetailsViewKt sets NotesDownloadListener on its NestedWebViewForNote. Both are built the same way, with the activity passed in, and probably do much the same job when a link in the web view triggers a file download. I am folding them into one WebDownloadListener that takes the activity, and pointing both screens at it. The other option is to keep both classes and have one extend the other, but that still leaves two names and two places to fix bugs. Anything the notes listener does that the base listener does not still needs a check, so that nothing special to notes is lost in the merge.

In the same pass I am renaming OktaLoginCallback to BaseWebViewResponseCallback. That is the callback BaseWebView gives to client.newCall(request).enqueue(...). The exception fallback to activity.openOktaSingleSignOn() stays as it is. The old classes and any other places that use them need updating. A test should confirm that a download started from either screen still goes through the shared listener and gives the same result as before.